When scrolling to the bottom of the task list, the next page request uses the wrong row offset, so pages can repeat or skip rows. Also, clearing the category filter leaves stale category data on the label. Paging should continue from the rows already listed, and clearing should fully reset the filter.

The scroll listener calls loadMore(limitItemIndex) once the list goes idle and no load is running. That argument becomes the "s" row offset in the request, but limitItemIndex is the footer index computed for the footer, not the count of rows already shown. So the offset can be off from where the next page should start, which probably explains the duplicated or missing rows. itemLastIndex is the last listed row's index, so itemLastIndex + 1 is the number of rows already present, and that is the offset the server expects. I'll pass that and update the comment in the request builder so it says loadMore passes the number of rows already listed. The loading guard stays as it is.

Separately, the clear-category handler resets the label text, radioCatId and radioCatName, but leaves categoryPicked's tag set. Code that reads the tag would still see the old category. Setting the tag to null makes the reset complete. A test should check that the second page's "s" equals the row count after the first page, and that the tag is null after clearing.